Theme colour lookups across the UI still go through the old `ThemeColors` singleton in `com.syvitix.AndroidCore`, while the theming entry point is meant to be `ThemeManager`. The phone trade top bar (`UIPhoneTopBar_JY`) and the stock search views still import and call `ThemeColors` for their top bar, bottom bar, search and search-history colours. Every such view should resolve its colours through `ThemeManager` instead, with the same colour keys and the same rendered result, so theme handling lives in one place and the old class can stop being a dependency.

In `UIPhoneTopBar_JY` there are three colour lookups, all through `ThemeColors.getInstance()`. The title text uses `getTopBarColor("TxtColor")`, the subtitle uses `getBottomBarColor("SubTxtColor")`, and the background of `mlayout` uses `getTopBarColor("BackColor")`. The class also imports `com.syvitix.AndroidCore.ThemeColors`. Nothing here is broken on its own. The need is consistency: colour access should go through `ThemeManager`, and this file is one of several that still reach the old singleton.

The simplest correct move is a straight substitution. I swap the import to `ThemeManager` and keep each call's shape, `getInstance()` followed by the same getter and the same key string. Adding a local adapter or a per-view colour helper might look tidy, but it would only add a second path to the same data. Keeping the key strings identical is what holds the visuals steady. I'm deliberately leaving the subtitle on `getBottomBarColor` even though it sits in a top bar; changing it would be a behaviour change, not a migration. This only works if `ThemeManager` exposes `getTopBarColor`, `getBottomBarColor`, `getSearchColor`, `getSearchHistoryColor`, `getTradeBarColor` and `getTradeSearchColor` with the same signatures, which I still need to confirm.

The same swap applies to `tdxWebJySearchGgView`, `JyUISearchGgView`, `UIXySearchGgView` and probably further views. In `JyUISearchGgView` I need to keep the fallback as it is: a `TradeSearchBackColor` of 0 means not configured, and the top bar `BackColor` is used instead. `ThemeManager` has to return 0 for missing keys in the same way, or that fallback silently stops working. A test should check that, for a loaded theme, each key returns the same value as before, including 0 for an unconfigured trade-search colour. A project-wide search for leftover `ThemeColors` references will show whether the migration is complete.